In the dynamic check list of a pipe task, photo items do not respect the app's camera-only setting: the source type handed to them is an empty string instead of a list of allowed sources. When the configuration requires the camera, only the camera should be offered; otherwise both album and camera should be. Required choice items are also judged by whether an option has a value, not by whether the user actually picked one. They should fail only when no option is checked.

Right now `sourceType` is a computed that returns an empty `String`. The row renderer takes `sourceType` as a `ComputedRefImpl<UTSArray<String>>`, so the types don't line up and the photo picker gets no real restriction. I'll have the computed return a `UTSArray<String>`: just "camera" when `numberEquals(baseConfig.value.appIsCamera, 1)`, otherwise "album" and "camera". Any other value of that config field falls back to both sources, and I think that is the safer default. While I'm here, I'll tighten `checkedList` from `UTSArray<kotlin.Any>` to `UTSArray<String>`, since it is only seeded with the string "0".

For validation, the required-choice check uses `every` to decide whether the item is unanswered, and it currently tests `item.actualValue == ""`. That is about the option's data, not about the user's selection, so an option with an empty value counts as unanswered even after the user picks it. I'll test `!item.isChecked` instead, matching how the radio renderer draws the checked state. The existing comment still holds: `every` on an empty `itemList` is true, so a required choice with no options always fails.

I also want type aliases so the radio-change, check-change and setup-result names resolve to the shared handler and render types. Those targets still need a look to confirm they exist and match.

Tests should pin down:
- an `appIsCamera` of 1 yields only "camera", and any other value yields both sources;
- a required radio item fails with nothing checked, even when its options carry values;
- it passes once one option is checked, even if that option's `actualValue` is empty.